In the shared blocks list, a failed first load leaves the screen stuck: after a refused request the list never loads again, even once the user is logged in and searches. A subscriber's first page can also leave the loading view on screen, and the rows inserted can use a stale count. The list should recover after a failure and show each page correctly.

When the first load fails, the error path hides loadingLayout and shows a toast. It never clears isLoading, so the guard that stops overlapping loads probably blocks every later request. A search after logging in again then does nothing, and the list stays empty. The fix is to reset isLoading in that branch too, and to update the comment to say the list may load again. Separately, lastAddedCount is only assigned in the branch where the list controller is not disabled. When it is disabled (likely the subscriber case with no ad rows), onLoadStateChanged(1) runs with the previous pass's count, so notifyItemRangeInserted can insert the wrong range. I move the assignment ahead of the if so both paths use this pass's addedCount. The first-page branch of onLoadStateChanged clears isLoading and hides noDataLayout but leaves loadingLayout visible. I hide it there as well.

SharedMoreBlocksListActivity has the same three issues and needs the same edits. Tests should cover both lists. One should fail the first load with an ended session, check the list is empty, log in again, search, and expect a row. Another should check that a subscriber's first page replaces the loading view and that a further page inserts exactly its own rows.